PayRequest can't be built from outside its package, and the only way to build it passes null for both the payment data and the response listener. Callers need to create a pay request that carries real payment data and gets its reply back.

Right now PayRequest is a final class with one protected constructor that calls super(null, null) on MbpRequestTask. Because the class is final, that constructor is effectively package-private. Even code inside the package ends up with a task that has no request payload and no listener. So nothing useful can be sent, and no reply reaches anyone. The fix is a public constructor that takes a PaymentRequest and a ResponseListener and hands both to the base constructor. I'm dropping the no-arg form rather than adding setters. The base class already accepts these two values at construction, and a constructor keeps the task from existing half-built.

Any existing in-package callers of new PayRequest() will stop compiling, so they need to be found and updated. Null arguments still pass straight through to the base class. Whether that's acceptable depends on MbpRequestTask, which I still need to check. A test should confirm that the request and listener given to the constructor are the ones the base task uses. It should also confirm that a reply reaches that listener.